When a user picks share style 3 and the phone is rotated while the photo chooser is still reading the gallery, the chooser misbehaves. The loader can be cut off from its activity, the loading dialog can stay up after its screen is gone, and the gallery cursor is never closed. The chooser should survive a turn. With no photos it should still say that no image was found and close itself, leaving the share styles visible. Every gallery cursor it opens should be closed once it has been read.

In ChooseImgFragment the loader thread calls getActivity().getContentResolver() inside run(). When the activity is recreated during a turn, the fragment instance behind the thread may already be detached by the time run() executes. getActivity() can then be null, and the thread dies before it queries anything. The thread also walks the cursor and never closes it. On the UI side, handleMessage reacts to IMG_DATA unconditionally and dismisses progressDialog. onDestroyView only removes queued IMG_DATA messages, so the dialog tied to the old window is never dismissed there. A message that lands after the view is gone would also touch a dead view.

My fix is to read the ContentResolver on the main thread, right where the dialog is shown, and let the thread capture it. Then a turn cannot make it vanish underneath the thread. The thread closes the cursor after the loop, before sending IMG_DATA. The handler acts only when getView() is non-null, so a stale result from the destroyed instance is ignored. onDestroyView dismisses progressDialog if one exists. I'd rather not hold a reference to the activity itself or cancel the thread. Capturing the resolver is enough, and the recreated fragment starts its own load anyway.

There are edge cases. progressDialog is null when storage is not mounted, so the dismiss needs a null check. The old instance's thread still finishes its query and closes its cursor, even though its message is dropped. The recreated instance performs a second query, so two cursors are expected in total. The empty-list path has to keep showing img_not_found and closing the chooser.

The test needs the query to block until after recreate(). I'm giving the fake Gallery provider a CountDownLatch to await in query(), defaulting to an already-open latch so other tests are unaffected. It also gets a thread-safe list of every cursor it hands out. The test logs in with records, mounts storage and grants READ_EXTERNAL_STORAGE. It taps share_style3, recreates, releases the latch and waits until gridView is gone. Then it asserts the img_not_found toast, that share_style3 is visible, that there are exactly two cursors, and that both are closed.